The slide activity offers no way to host a slide menu. Pages that ask the view manager plugin to create, show, send data to or close a menu on the left or right edge (CREATE_MENU_VIEW, SEND_DATA and CLOSE_MENU_VIEW, with target_view "left" or "right") have nothing on the activity to act on. Menus should work: a web page created on the chosen side of the drawer, opened and closed on request, and able to receive callback messages. While a menu is open, script callbacks should reach the menu page rather than the page underneath it.

The slide activity sets up a drawer layout and handles things like the window background and file chooser results. It keeps no state about menu web views. The plugin's menu services need somewhere to create the page, open and close it, and send it data. BaseWebFragment2's callback routing also needs to know whether a side view exists and whether it is open. Because the activity holds the drawer, I put that state and those operations there, not in the plugin. The plugin stays a thin dispatcher, and the fragment can read the state straight off the activity.

I keep two nullable BmcWebView fields, leftWebView and rightWebView, and two opened flags. I mark them @JvmField so Java code, including the Robolectric tests, reads them as plain fields. A small menuView(target) picks the side: "left" gives the left view, and anything else falls to the right. For creation I add a BmcWebView to the drawer with DrawerLayout.LayoutParams, WRAP_CONTENT wide and MATCH_PARENT tall, with Gravity.START or Gravity.END. This should work if the custom DrawerLayout builds on the androidx one, which still needs a look. The view is built with the top fragment from BMCInit.fragmentList. If a menu already exists on that side, I remove it first, so repeating CREATE replaces the menu and does not stack a second one. The page URL is resolved through AssetDrawables.getPageUrl, the same way as a contents page for SHOW_WEB. If it resolves to null, nothing loads.

Opening uses openDrawer and animates only when speed is above zero, then sets the side's flag. Closing uses closeDrawer without animation and clears the flag. Closing a side that has no menu just returns. Showing a missing menu fails on the null assertion. Sending data to a missing menu throws on purpose, so the plugin can answer "view is null". Sending evaluates a bizMOBCore.CallbackManager.responser call on the menu's web view with the callback name and message, through BMCUtil.evaluateScript. I also keep slideMode, "push" by default, with a public setter, so the plugin can record the requested mode. Nothing here acts on it yet.

Other code has to change with this. BaseWebFragment2's callback routing should prefer an opened left view, then an opened right view, and only then the fragment's own web view. The view manager plugin moves to the newer base: handle in place of execute, the fragment and activity properties, getWebView(), BaseWebFragment2.reload() for REPLACE_WEB, and BMCInit.MAIN_FRAGMENT for new pages. The plugin's menu branches should call these activity methods.

Tests should cover several cases. Creating a left menu adds a view that loads the resolved page. Creating it again replaces the first view. Showing it sets isLeftWebViewOpened. While it is open, a callback goes to the menu and not to the page's web view. Closing it clears the flag and sends callbacks back to the page. Sending data to a side with no menu throws.